When the MixPad local music page opens, it shows the total song counts for local, favourite and tag lists from cached data before the server replies. Those counts come from a different store than the cached song lists the page shows. The numbers can therefore disagree with the songs on screen, or stay stale after a list is saved again. The counts should come from the same cached per-device song lists, so the count and the list always match. The page must also keep building cleanly where its popups are anchored to the root view.

Right now, when `useCache` is set, `LocalMusicFragment` gets `totalCount` from `MusicCacheDao.getInstance()`. It calls `getClassifyMusicCount(uid, musicTag)` for a tag list, `getLocalMusicCount(uid)` for local songs and `getFavoriteMusicCount(uid)` for favourites. Otherwise it uses the statistics objects. The list adapter now reads its cached rows through `MusicDao.selectMusics(uid, listType)` from the `mixpadMusic` table. Saving a list there replaces that list for the uid. If the fragment keeps counting from the old cache, the count and the cached list come from two different sources, and that is the mismatch.

The smallest fix is to point the three count calls at `MusicDao` with the same names and arguments. The branching on `isClassify`, `isLocal` and `isFavorite` stays as it is, and so does the fallback to the statistics objects. Each count must filter on the matching `listType`: local 0, search 1, favourite 2. The classify count needs care. The table has no tag column, and the adapter notes that the cache is not split by tag. I need to check how `getClassifyMusicCount` uses `musicTag`, so it never claims a per-tag count it cannot give. In the same file, `showAtLocation(rootView.findViewById(R.id.root), ...)` gets an explicit `(View)` cast, matching the song play fragment. That probably settles which overload the generic `findViewById` result resolves to.

I also need to find any other callers of `MusicCacheDao` before it goes away. A test should seed `mixpadMusic` for two uids and check several things: the local and favourite counts equal that uid's rows of the matching type, the other uid's rows are not counted, an empty table gives 0, and saving a list again changes the count to the new size.